On the add-account screen, choosing a card type from the popup does nothing, so the card-type field stays unchanged and the user cannot see what they picked. The field should show the selected type: its name, and for entries that have one, its icon.

Right now, tapping txtCardStyle hides the soft keyboard and opens AppLayoutControl.showSubMenu with objCardsVisa. The IClickWithPosition callback is there, but onClickName(int position) has an empty body, so the selection is just thrown away. The comment even says the callback ignores the picked position. The popup already hands back the index, so the simplest fix is to fill in that callback. I can look up the ObjPopupItem at that position in objCardsVisa and write it onto mTvCardStyle. That way I don't need a new listener, and I don't touch showSubMenu itself.

Some entries show only an icon, so I set both the text from getName() and a left compound drawable from getDrawable(). An item with no icon reports -1. That has to become 0, which clears the drawable; passing -1 as a resource id would be wrong. Choosing a different type later then also removes the previous icon. The comment should now describe this behaviour. A test should pick a named entry and an icon-only entry and check the field's text and left drawable after each pick. It should also check that the icon goes away when switching to an entry without one.